When a loaded image is larger than its sample size on only one side, the blurred placeholder is built from a cropped top-left corner, or loading fails outright. The whole image should be resized to the sample size whenever either side is too large, so the placeholder matches the picture.

In BitmapTarget, NavConfig.bucketFor gives a target width and height, and the bitmap is resized with createScaledBitmap only when both originalWidth and originalHeight are smaller than the bitmap's dimensions. If only one side exceeds its bucket, nothing is resized, and getPixels then reads an originalWidth by originalHeight region from the top-left corner. If the other bucket equals the bitmap's size on that side, the result is a cropped strip. If it is larger, the read goes past the bitmap and getPixels probably throws. The condition should be an "or": scale whenever either side exceeds its sample size. createScaledBitmap then produces exactly the bucket dimensions, so the read always fits. The cost is that the smaller side may be stretched up, which is acceptable for a low-resolution placeholder.

One case stays open. If neither side exceeds its bucket but one bucket is larger than the bitmap, no scaling happens and getPixels could still read past the bitmap. Whether bucketFor can return a size larger than its input still needs a look. Tests should use a bitmap wider than its width bucket but no taller than its height bucket, and the reverse. Both should produce a pixel array from the full, scaled image without throwing.